Analytics calls reach the ZhugeUtil tracker in inconsistent ways. Some classes use `getInstance5()` and some Kotlin classes use `instance`, while the rest of the codebase presumably uses `getInstance()`. We want one uniform way to get the tracker everywhere, including the auction tab clicks and the "view auction" event in AuctionFragment2. That way nothing depends on an oddly named accessor, and tracking behaviour stays predictable across screens.

In AuctionFragment2, the two tab-change listeners call `ZhugeUtil.getInstance5().trackWithAttrs` with the "tab名称" attribute taken from `bottomAdapter.getPageTitle(position)`. The auction-detail callback calls `getInstance5().sendEvent` with the built JSONObject. The name `getInstance5` is unclear and sits alongside the more conventional `getInstance()`. Some Kotlin callers elsewhere use `ZhugeUtil.instance`. Having several entry points to one tracker makes it hard to tell whether they hand back the same object. I'm switching every call site to `getInstance()`. This covers the three in this file plus CreateTalkFragment, RecentReadFragment, AtlasDetailFragment and the Kotlin focus and recommend adapters and view holders, which move off `instance` as well. Event names, attribute keys and values stay exactly as they are, so only the accessor changes.

I'm not keeping `getInstance5` as an alias, because then the inconsistency would survive. I still need to check that `getInstance()` exists and returns the same configured tracker that `getInstance5` did. If `getInstance5` set up anything extra, such as a different app key or init step, events could silently go elsewhere. After that I should search for any other uses of `getInstance5` or `instance` and decide whether to remove the old accessors. A test or manual check should confirm that a tab click and opening an auction still fire "竞拍－点击tab" and "用户－查看竞拍" with the same attributes.